When scrolling the road-book list, and likewise the Found feed, auto-play of videos never looks at the last visible item. A video sitting in the bottom-most visible row is skipped and never starts. Every visible item should be considered, including the last one.

In autoPlayVideo I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and set visibleCount to their difference. I then loop i from 0 up to visibleCount, calling getChildAt. Both positions are inclusive, so with first 3 and last 6 the range holds four items. The subtraction gives only 3, and the last attached child is never checked. The fix is to add one so the count is inclusive. I also correct the example in the comment so it gives 4 and children 0 to 3.

The comment already says getChildAt indexes attached children, not adapter positions, so I keep the zero-based child loop rather than switching to adapter positions. FoundFragment uses the same off-by-one in its video check, so I fix it the same way there.

One edge case needs a look: when the list is empty, both positions are probably NO_POSITION. The count then becomes 1 instead of 0, so getChildAt(0) would likely return null. I need to check that the loop body tolerates a null child before relying on this.

A test should put a video in the last visible row and assert that it starts playing.